Click handling in PurchaseFourActivity, starting with its back button, has to be reachable from a shared dispatcher, just as other screens are being moved to. The category-list setup also has to accept the read-only lists the beans now hand out. The screen's behaviour must not change: the first tab is chosen by default and back closes the screen.

Today the activity marks the first category by setting `isChose` on `bean.list[0]` and stores its id in `tabCateId`. It then passes the list to `initViewPager`, which expects a `MutableList<CategoryKidBean>`. The category bean now seems to expose the flag as `chose` (DealerMatFragment already uses `bean.chose`), and its list seems to be typed as a read-only `List`. So the old property name and the mutable parameter type no longer fit. `initViewPager` only iterates over `list.indices`, so accepting `List` costs nothing. Whether anything else passes a mutable list in is still worth a look.

For the back button I'm giving the class a companion `@JvmStatic onCloseClick(activity, view)` that calls `finish()`. That matches the static entry points in ChoseProvinceFragment and BiddeFragment, so a dispatcher like ViewClickDispatcher can call it without holding a lambda. Its registration probably lives elsewhere and needs checking. A test should confirm that the first tab still starts chosen and sets `tabCateId`, that an empty list still builds the pager, and that the close handler finishes the activity.